The camera-edit detection screens no longer build against the current shared preference widgets. The threshold score bar and the reset button preference now expose their state as Kotlin properties, not Java-style getter and setter methods, so the base detection fragment's calls to set the score icons, value and trigger state, and to wire the reset button, no longer resolve. The fragment needs to work with that API and behave exactly as before: same icons, live score and trigger updates, and reset restoring the defaults.

Today `CamDetectionBaseFragment.initPreference` sets the low and high score icons on `detectionScore` through `setDrawableLeft` and `setDrawableRight`. It wires `reset` with `setOnButtonClickListener` and a lambda. `bindObserver` pushes the observed score and trigger flag through `setValue` and `setThresholdTriggered`. The widget classes, probably including `SVSThresholdPreference`, now expose these as properties. So I switch to property assignment: `drawableLeft`, `drawableRight`, `value` and `isThresholdTriggered`. The reset listener becomes a property whose type is probably `View.OnClickListener`. Assigning a bare Kotlin lambda to that property does not SAM-convert, so I wrap it in `View.OnClickListener { ... }` and import `android.view.View`. The null-safe calls on `detectionScore` and `reset` stay, so a layout without those preferences still does nothing.

While I'm here I'm fixing the resource annotations on the abstract icon properties. A plain `@DrawableRes` on an abstract Kotlin property has no backing field to land on. It probably isn't applied where lint reads it, so callers get no resource-type checking. Putting it on the getter with `@get:DrawableRes` attaches it to the accessor that callers actually use. I'm leaving `descResId` and its `@StringRes` alone, and the -1 sentinel handling is unchanged.

The same rename runs through the subclasses, and those need to change alongside this. `CamAudioDetectionFragment` should set `threshold` on the score bar instead of calling `setThreshold`. Neighbouring activities and fragments that call view-model getters need the same treatment. A test should pin down that both icons load from the subclass resource IDs, that clicking reset calls `viewModel.resetToDefault()`, and that score and trigger emissions reach the score bar.